The handler that turns activity-recognition results into status reports is very hard to read and review. It works on provider fields with single-letter names (a through h) and locals like i2 to i8. Some parameters elsewhere in the same class are just strArr and strArr2, and a client id is called i3. The comments already explain the intended state machine, but the code does not match their vocabulary. I want everything named for what it holds, so the selection logic and the debouncing counters can be checked against the comments. Behaviour must stay exactly the same.

The activity-recognition handler stores the incoming list on the provider's field a, even when it is null, and returns early if it is null. Otherwise it scans the list for the most confident activity whose type is not 2, with a strict greater-than so the first of equal confidences wins. The chosen type, or -1, goes into c. It then compares that type with b, the current status, where -2 means unset. A match increments h while e is set, and resetting e, f, g and h once h reaches 10. A mismatch increments f, sets e to 1, and either takes the result as candidate d or counts g toward promoting d to the new status. The old status is reported with 2 when f is exactly 10.

Nothing is broken. The problem is that the fields carry no meaning, so a reader has to map a to h against the comments by hand. I plan to rename them after their roles: detectedActivities, currentStatus, latestStatus, candidateStatus, changePending, differingCount, candidateCount and matchingCount. The locals become bestConfidence, bestType, currentStatus and newStatus. The comments then use the same words as the code. I'll also rename the query parameters to projection and selectionArgs, since they are passed in exactly those positions to ContentProviderClient.query. The client id taken from index 0 of the JSON array becomes clientId.

I also want to drop a few temporaries where they add nothing. The i5 = h + 1 followed by h = i5 pattern becomes matchingCount++, and the same goes for f and differingCount. The i7 copy of d becomes a direct read of candidateStatus. I've checked that these are behaviour-preserving. Nothing writes f between the increment and the == 10 test, and d is only written inside the branch after the read. I'll keep currentStatus as a local, though. The code assigns -1 to the provider's current status before it compares latestStatus with the candidate. The old-status report also still needs the value read before the -1 assignment. Reading the field again would blur that, so the local keeps the old value explicit. Likewise newStatus is read before candidateStatus is reset to -1, which matches the existing order.

The edge cases have to come through unchanged. A null list still overwrites the stored list before the null check. An empty list, or one holding only type 2, still yields -1. The -2 sentinel still adopts the first result at once and reports it with 1. A candidate of -1 or -2 still means this call only sets the candidate and does not count. The old status is still reported once, on the tenth differing result, and only if it is not already -1.

Renaming the fields means the declarations in hms.ActivityRecognitionProvider must change too. So must the test that reads p.b, q.e and the rest. Anything else in the project that touches those single-letter fields still needs a look, because a missed reference would fail to compile rather than misbehave. That makes it easy to catch.

The test should pin the sequence described in the comment. Starting from current status 3, ten results of type 7 leave the current status at -1. An eleventh result of 7 makes 7 the current status. The reports are (3, 2) followed by (7, 1), and the four counters read zero afterwards. It should also cover the first-result path: a list where type 2 has the highest confidence and two others tie picks the first non-2 one. A null result afterwards must not change the current status or the reports.